The generated variables adapters, such as the one for TenantUserStoresQuery, import Adapter, Adapters, Optional, JsonReader and JsonWriter from packages named l2 and p2, whose origin is unclear. They should build against the standard Apollo Kotlin runtime API (com.apollographql.apollo3.api) instead. Serialized variables must stay exactly as they are: uid always written, and page, limit and query written only when Present, with Present(null) still sent as an explicit null.

Right now the serializer writes uid through Adapters.StringAdapter. Each optional variable goes through Adapters.optional wrapped around the nullable Int or String adapter, and only inside an `is Optional.Present` check. Everything is resolved through the l2 and p2 imports. The Apollo 3 API has no Adapters holder object. It exposes StringAdapter, NullableIntAdapter and NullableStringAdapter as top-level values, plus extension functions such as present(), and JsonReader and JsonWriter live in its json subpackage. So I am rewriting the imports and calls to that form: NullableIntAdapter.present() takes the place of Adapters.optional(Adapters.NullableIntAdapter). I could write a small local Adapters shim so the call sites stay untouched, but that would hide the real API and would also have to cover the oddly named Adapters.d that appears elsewhere. Calling the library directly is cleaner.

The Present checks and the order of the key writes stay the same, so the emitted JSON should not change. The edge case I care about is Present(null), which must still write a JSON null, while Absent leaves the key out completely. The sibling variables adapters need the same conversion, and for composite types the wrappers need care: list().nullable().present() and obj(false).list(). The input type adapters they reference, and any remaining l2 or p2 usages, still need a look. A test should serialize each variable with Absent, Present(null) and Present(value), and check that the keys, the nulls and the key order all come out as expected.